A character's one-shot animation cannot be replayed. When a non-looping animation started through manFrame3 reaches its end, startFrame3 is set as expected. But if the game later asks manFrame3 to play the same animation again, the figure stays frozen on the last frame and the animation is reported as finished again almost at once. Each new manFrame3 run after a finished run, or after a different animation has been shown, should start from the first frame and play through before reporting completion. The looping manFrame and manFrame2 should behave as they do now.

Right now every playback entry point funnels into frameStep, which only resets to frame 0 when the requested animation differs from the current anim. If it is the same animation, it just advances the frame or holds it. For manFrame3 this means that after a non-looping run ends, the figure is still on that animation's last frame. The next call with the same n goes straight into frameStep, which probably reports "done" again as soon as the delay has passed. startFrame3 then comes back immediately, with no visible replay. The animation index alone cannot tell "still playing this run" apart from "finished, start a new one".

I plan to keep a per-figure marker of whether a manFrame3 run is in progress. manFrame3 restarts via manSetFrameData whenever no run is active or n differs from anim, and marks the run as active. Otherwise it steps, and when frameStep reports the end it clears the marker and sets startFrame3. The "different animation" check moves out of frameStep into manFrame2 and manFrame3, so frameStep becomes purely about advancing by time. manSetFrameData and manFrame2 both clear the marker, so a manFrame3 call that follows a manFrame2 or a direct frame change starts fresh instead of resuming mid-run. manFrame now delegates through manFrame2 instead of calling frameStep directly. I would rather add this flag than reset anim to some sentinel, because changing anim would disturb what manFrame2 sees.

There is an edge case with looping manFrame3 calls: frameStep presumably never reports completion for a loop, so the run just continues, as it does today. A test should play a non-looping animation to the end through manFrame3, check that startFrame3 is set, then call manFrame3 again with the same n. That call should show frame 0 and should not set startFrame3 again until a full run has elapsed. The test should also confirm that manFrame2 on the same n still holds the last frame rather than restarting.